The global preferences class is hard to use because many of its accessors have opaque names like isFlag15, resetFlag16, setPref33, getPref44 and getPref48/49. Several places in the app, including the new location-sharing feature that needs the last known latitude and longitude, expect descriptive names for the tutorial flags, push settings, device token, coordinates, on-site notifications and the app-id list. Please give these settings meaningful names, and the alternate names callers use, without changing the stored keys or their defaults. Values users already have saved must keep working after an update.

Today GlobalPreferences reads and writes each setting under a fixed key such as "GP_PREF_015", "GP_PREF_046" or "GP_PREF_048". Many of its public methods are named only after that key number or a vague role: isFlag15/resetFlag15, isFlag46/setFlag46, getPref48/setPref48, setPref33, getPref44. Other methods have names that do not match what callers ask for, for example setTrackingId, isActionBarLogoEnabled, getPushNotificationPrefix, getAppIdList and setSurveyUrl. The location-sharing code needs getLatitude and getLongitude, and AppPreferences calls getAppId on the global preferences, so the accessors have to line up with the names their callers use.

The storage key is what matters for persistence, not the Java name. So I rename the methods and leave every key string and default value as it is. The tutorial flags still default to true. Push-enabled still defaults to true on "GP_PREF_046". Latitude and longitude still default to 0. On-site notifications still default to false. Anything a user has already stored reads back the same way. The class also exposes some settings under more than one name that callers use interchangeably. I add thin forwarders for these instead of duplicating logic. getDeviceId and getUuid return getUdid. getActiveAppId, getFestivalId and getClientKey return getAppId. getBaseUrl, getApiUrl and getApiBaseUrl return getServerUrl. useCelsius wraps isShowCelsius. The on-site and proximity setters and the presence and permission checks all use the single on-site setting. Because each forwarder delegates, there is only one source of truth per key.

For the Facebook state I wrap the existing flag 13. markFacebookConnected calls setFlag13 and isFacebookConnectPending returns isFlag13. clearFacebookData removes "GP_PREF_013" through BasePreferences.remove, the new name of removeKey, so clearing leaves the flag at its stored default of false. isTicketingEnabled forwards to hasTicketsRemaining. I also add a new boolean, "GP_PUSH_DEVICE_SYNC_PENDING", with a default of false. It is a fresh key, so existing installs start out with nothing pending. For resource-backed config, isFlagSet, getInteger and getValue take a resource id and forward to getResBoolean, getResInt and getResString. BasePreferences gains the single-int getBoolean, getString and getInt overloads. Their arity differs from the key-based two-argument forms, so the calls stay unambiguous.

isTwitterLoggedIn currently calls com.twitter.sdk.android.a.f().a(), whose meaning is unclear from the name. I replace it with Twitter.getSessionManager().getActiveSession() and keep the same null check. I still need to confirm that the Twitter SDK version on the classpath exposes that static accessor.

Every caller of a renamed method has to change with it: setTrackingId becomes setGoogleAnalyticsKey, isShowOnsiteAlert becomes isHealthCheckEnabled, hideOnsiteAlert becomes disableOnsiteAlert, getAppIdList becomes getAppIds, setSurveyUrl becomes setAppSurveyUrl, and the flag and pref accessors are renamed as well. The getters getTrackingId and getSurveyUrl keep their names. Any caller of removeKey on BasePreferences also needs updating. I will search the project for each old name. Callers the compiler does not catch, such as reflection or string lookups, probably do not exist, but that still needs a look.

Tests should pin down the persistence contract. A value written under the old key, for example true or false at "GP_PREF_046" or a double at "GP_PREF_048", must read back through isPushEnabled and getLatitude. setLatitude and setLongitude must round-trip. Each forwarder must return exactly what its target returns: getUuid equals getUdid, isPresenceEnabled equals isOnSiteEnabled. After markFacebookConnected, isFacebookConnectPending should be true, and clearFacebookData should make it false again. The defaults also need checks: the tutorial flags are true until marked shown, and push-device sync pending is false.